The privacy notice dialog binding only exposes its root as a plain View, so any caller that needs the actual ConstraintLayout has to cast it. Its child-view lookups also go through a helper with an unclear one-letter name and an id-first argument order, which makes the binding hard to read and unlike the usual view-binding shape. The binding should return its real root layout type and look up children through the standard, clearly named lookup. Which missing view gets reported must not change. The other dialog bindings should get the same treatment.

Right now DialogPrivacyNoticeBinding.getRoot() is declared to return View even though the binding is built around a ConstraintLayout root. Every caller that wants layout-specific behaviour has to cast. The bind method resolves btn_cancel, btn_ok, fbl, privacy_tv1, privacy_tv2, tv_content and tv_title in that order through ViewBindings.a(id, rootView). The name of that helper is unclear, and its argument order, id first and root second, reads backwards next to the root-then-id convention.

Java allows a covariant return, so I can narrow getRoot() to ConstraintLayout and still satisfy the ViewBinding interface. Existing callers that treat the result as a View keep compiling. I still need to check that the rootView field is typed as ConstraintLayout. If it is only a View, the narrowed return will not compile without changing the field and the constructor too. For the lookups I will switch every call to ViewBindings.findChildViewById(rootView, id). I could keep the old helper and just rename it, but then there would be two ways to do the same thing. The call sites here assign without a cast, which relies on the helper being generic. The sibling bindings that do cast can stay as they are.

The labelled missingId block and the order of lookups do not change, so the first missing id is still the one that gets reported. For example, if both btn_cancel and tv_title are absent, btn_cancel is still named. The same edit has to go into DialogOpenVipTipBinding, DialogUpdateAppBinding, DialogLoginQrBinding (whose root is an RLinearLayout), DialogTipBinding and DialogConfirmBinding, each with its own root type. A test should inflate the layout, bind it, and check that getRoot() comes back as a ConstraintLayout without a cast. It should also remove two children and check that the reported id is the earlier one in lookup order.